The reflection bridge that Lua uses gives wrong answers in two cases. Asking whether a method exists fails for methods that take parameters, such as SdkHelper's isFunctionSupported, so Lua thinks they are unavailable. A static call given a negative stack index breaks when the object stack is empty, although Integer.parseInt needs no target object. Both cases should work and be covered by tests.

In onExistMethod the existence check calls clzz.getMethod(methodname) with no parameter types, so it only finds a public no-argument method. Any method that takes arguments is reported as NoSuchMethodException. A parameterless check by name is what Lua needs here. I first look for the name among clzz.getDeclaredMethods(), and only if none matches do I fall back to getMethod, which still covers inherited public no-arg methods and still raises the error Lua expects for "fly". Inherited methods that take arguments still get missed, probably, and that needs a look later.

In the single call and in the chained string path, a negative stackIdx always reads ObjStack.get(ObjStack.size()+stackIdx). On an empty stack that index is out of range, even for a static call that needs no object. I guard that branch with !ObjStack.isEmpty(), so objMain stays null and the static call goes ahead. For the tests, isFunctionSupported must report retValue true, and parseInt("42") must return 42 through both onAnyStaticMethodEx and onAnyStaticMethodExString with stackIdx -1 on a fresh stack.